Importing media picked from the gallery is unreliable. The routine that turns the picked items into clips runs off the main thread, yet it publishes its "in progress", "success" and "failure" states as if it were on the main thread. The code is also hard to maintain: it refers to view-model members, load states and helpers only through short opaque names. Picking pictures and videos should report progress and then either the loaded clips or an import failure, without depending on the calling thread. The code should read in terms of the gallery selection, the load state and its outcomes.

Right now `processSelectedResourcesCoroutine` maps each picked URI in `I` to a media type via `MediaType.resolver.fromMimeType`, using an empty string when no MIME type is found. If any item is a picture, it sets `G.value` to an in-progress state with 0. It then runs the `c_2` helper through `coroutineScope`, passing an explicit trailing `null`, and drops null records. Finally it sets `G.value` to a success state wrapping a `VideoRangeList`, or to a failure carrying a `VideoImportException` and `false` when nothing survived. `G` is probably the view model's mutable LiveData. Assigning `value` on it from a worker thread is not allowed, and this function does not run on the main thread, so every assignment here is a hazard.

The fix is to post each state with `postValue` on the load-state LiveData, now named `_loadState`. The states become `LoadState2.InProgress`, `Success` and `Failure`. Switching to the main dispatcher around each update is the other option, but posting fits a suspend function that should not care where it runs. The rest of the rename follows from the same cleanup. The selection becomes `galleryVideos`, the MIME lookup becomes a `Uri` extension on `context`, and the type enum becomes `MediaType2`. The helper becomes `SelectedResourcesRecordsLambda`, invoked with the scope inside a normal `coroutineScope` block. That class, its `MediaType2` map type and the export observer are renamed alongside. Other callers of the old names still need a look.

`postValue` can merge values posted before the main thread runs. With pictures, the early in-progress state may therefore be replaced by the final result. A test should check the last state delivered, not every step. It should pin down three things. A mix of pictures and videos yields `Success` with the records in input order. An all-invalid selection yields `Failure` with `VideoImportException` and `false`. A URI with no MIME type is still classified, using an empty string.